The screens that obtain view models (permissions and settings here, and several others across the app) still refer to two core lifecycle types by unreadable short names, X_2 and k_2. A reader cannot tell what the result of the view-model lookup is, or what kind of owner is being checked before its default creation extras are read. These references should use the real, descriptive lifecycle type names, consistently across every screen, so the lookup code reads clearly. Behaviour must stay exactly the same.

In HomeScreenKt, both the PermissionViewModel and SettingsViewModel lookups work the same way. They check whether the store owner is an androidx.lifecycle.k_2. If it is, they take its getDefaultViewModelCreationExtras(); if not, they use EmptyExtras.INSTANCE. They then pass those extras to g_2.U and store the result as an X_2 before casting it to the concrete view model. Judging by how they are used, k_2 is the owner that supplies default creation extras, which is the role HasDefaultViewModelProviderFactory plays, and X_2 is the ViewModel base type. My plan is to swap in those names and import ViewModel in place of X_2. The comment above the first lookup mentions k_2, so it has to be updated to match.

This has to be done project-wide, not just in this file. The same pattern appears in the other screen files and in the decoder. Any leftover reference to the old names would either fail to compile or leave a mix of both names, and both are worse than what we have now. I will look for every use of k_2 and X_2 before I finish. The unrelated-looking U.n0_2 to ThemeColors rename in some files belongs to the same cleanup. The names c0_2, v_2 and g_2 stay as they are for now.

The composer.U / composer.p(false) pairing must stay untouched, and so must the fallback extras on each branch. There is no logic to test. Building the project is the main check. A quick smoke test should also confirm that each screen still gets the right view model instance, with default extras used when the owner provides them and the empty extras used when it does not.